Sharing a web link or a single image to WeChat through the SDK's proxy screen is unreliable. The proxy activity closes as soon as the bitmap download starts, before the download finishes and before the request reaches WeChat. The share should be handed to WeChat first, and only then should the proxy screen close. A failed download should still report the error and show the "Failed" toast.

Right now, in the web-URL branch that downloads a thumbnail and in the SINGLE_IMAGE branch, the code starts an asynchronous bitmap download and then falls through to the trailing finish(). The comment there even says it runs right after the download starts, not when it completes. So ProxyActivity finishes while the callback is still pending. Then realShareWebUrl2WeChat or SdkConfig.wxApi?.sendReq(req) runs on an activity that is already finishing, or possibly never reaches WeChat at all. The answer WeChat sends back also depends on SdkConfig.shareCallback being set in that same callback.

I move finish() into the success path of each download callback, after the request is sent, and return right after starting the download so the shared trailing finish() doesn't fire early. Other paths keep finishing straight away. The failure paths keep their current toast and error callback, and I leave them unchanged here. I still need to check whether they should finish too, or whether the activity could be left open. A test should start the proxy from a web page and wait until the proxy is finishing. It should then check that the share request went out and that WeChat's answer, delivered to WXEntryActivity, reaches the share callback.